The change-request paging error handler fails to compile against the catalog browse-requests base view model. It reaches members the base class does not expose, so the screen cannot show network or empty states. It also cannot log a no-result event for search queries. Those accessors must be reachable from the handler.

Right now `BaseCatalogBrowseRequestsViewModel` takes `analyticsContract` as a plain constructor parameter, so it is not a property. It also keeps `mutablePageState` private. The change-request action handler casts its target to the base view model and needs both. It writes `Outcome.Failure` for the network-failure and no-items paging errors into the page state. For a non-empty query it calls `track` on the analytics contract to log the no-result search event. With one a bare parameter and the other private, neither is reachable from outside the class.

I'll promote `analyticsContract` to an `internal val` and widen `mutablePageState` from private to internal. That is narrower than public and still lets same-module collaborators reach them. Subclasses pass arguments positionally now, so the new property needs no change there. A test should check that `NETWORK_CALL_FAILURE_WITHOUT_ANY_ITEMS` and `NO_ITEMS` set the page state to `Failure`. It should check that the no-result event is tracked only for a non-empty query.